The app's click handlers across activities, fragments and adapters are written as Java 8 lambdas. This includes the recharge-plan popup's exit button and the package rows in the phone-charge screen. The project needs to build with a toolchain that does not accept lambda syntax. These handlers should compile there and still behave exactly as they do now.

In the phone-charge activity, two click listeners are lambdas. The popup's exit button dismisses `popWindow`. Each package row in the adapter takes `picked` from `packages.get(holder.getAdapterPosition())`, sets `selectTaocanName` to the package's title, calls `notifyDataSetChanged()`, and then runs `showTotal()`. Lambda syntax needs Java 8 source support, so I'm rewriting each one as an anonymous `View.OnClickListener` with an `onClick(View v)` override. The bodies stay unchanged. I'm not raising the language level, because the aim is to drop the dependency on lambda support, not to enable it.

Anonymous classes behave differently from lambdas in two ways. First, `this` now refers to the listener rather than the enclosing class. These two bodies don't use `this`. Where another handler passes `this` to something like `ActivityUtils.pop`, it has to become `MyOrderAct.this`. Second, captured locals such as `holder` and `popWindow` must be final or effectively final. They already had to be for the lambdas, so nothing changes there. The same rewrite applies to the other adapters and fragments, and I need to check that nothing else still uses lambdas or method references. A test should confirm that tapping a row updates the selection and the total, and that the exit button dismisses the popup.